Code that builds HTTP requests gets its `RequestParams` from `HttpUtils2` under two names. Some callers use `createParams()` and others use `getRequestParams()`. The publishing code still calls the older `createParams()`: the nearby-POI lookup, wine, wine rating, my-wine, auction, video release and form release. Wallet, account, sharing, settings, inventory and article-loading code do the same.

Every caller should go through `getRequestParams()` alone, so there is one way to start a request. Each request must still carry only its own query parameters.

Today every publishing method starts its request the same way. That covers the gpsNearPois lookup, publishWine, publishWineRate, publishMyWine, publishAuction, releaseVideo and release. Each one asks `HttpUtils2.createParams()` for a `RequestParams` object and then adds its own query strings. Those include action, title, year, pack_date, content, the scores, cid and the video fields. Some methods also reconfigure the shared `HttpUtils2` client: zero cache expiry and 8000 ms timeouts. The comment above the gpsNearPois settings says those settings persist on the shared instance, and nothing here changes that.

The problem is the duplicated entry point. `HttpUtils2` should expose one way to obtain request params, namely `getRequestParams()`. While `createParams()` is still called from this class and many others, the older name has to stay in place. Readers also can't tell which of the two is the intended one. I want every call site moved to `getRequestParams()` so the older name can go.

I could leave `createParams()` as a thin alias that delegates. That only postpones the cleanup and keeps two spellings in circulation. Callers would still disagree with one another. Renaming the call sites directly is mechanical and keeps each method's behaviour otherwise unchanged. The surrounding query-string building, the `LoadingDialog` handling and the callbacks stay as they are.

The main thing to verify is what `getRequestParams()` actually returns. A getter-style name could hint at a shared or cached instance. Every method here appends parameters to the object it receives. If it were shared, fields from publishWine could leak into a later release or releaseVideo call. I need to confirm it hands back a fresh `RequestParams` on each call. I also need to confirm it pre-populates the same defaults, if any, that `createParams()` did. Probably it does, but I want to read it before switching dozens of callers. A second point is `addIfNotEmpty` in releaseVideo: it only touches the params object passed in, so the switch shouldn't affect it.

The same substitution is needed well beyond this file. That includes ShareDialogs, the wallet tasks (DepositPayTask, VerifyPayPasswordTask, SetPayPasswordTask, PayPasswordEditTask, TransferTask, WithdrawTask, AlipayOrderTask) and WalletRequests. It also includes ArticleLoader, InventoryPresenterImpl, SettingActivity and the several request builders in AccountUtils. Other files probably call `createParams()` as well, so I'll search the whole project for remaining references. Only after that should the older method be considered for removal.

A test should pin down that two consecutive calls to `getRequestParams()` return distinct objects. A query parameter added to one must not appear in the other. For this class, building the params for two different publish calls back to back should confirm it. For example, the action=save request from release should not carry the title or year set by publishWine. Beyond that, the project compiling with no remaining `createParams()` references is the practical check that the migration is complete.